The sign-in screen keeps its SharedPreferences editor in a field called `editor2`, although the class holds no other editor. The stray numeric suffix suggests a second editor that does not exist. It makes the login success and failure paths harder to read, and it invites confusion when someone later adds persistence code. The field should carry a plain, descriptive name. Behaviour must stay exactly as it is: after login the stored user info and the logged-in flag are written the same way.

Today `SignActivity` declares a single `SharedPreferences.Editor` field, `editor2`, and creates it from `MainApplication.sp_userInfo.edit()` during setup. In the verification callback it is used in two places. On success it stores the `userInfoJson` response, sets `isLogined` to true and commits. In `doError` it sets `isLogined` to false and commits. No other editor field exists in the class. The "2" probably dates from an earlier layout where there was a first editor, and it now means nothing.

I plan to rename the field to `editor` and update its initialization and every use. A wider refactor is possible, such as switching `commit()` to `apply()` or folding the preference writes into a helper. I am keeping this to the rename so the stored keys, their values and the synchronous commit stay exactly as they are. I need to confirm there is no local variable or parameter named `editor` in those anonymous callback scopes that would shadow the field. The field is private, so nothing outside the class can refer to it. A project-wide search for `editor2` is still worth doing in case another file uses the same name.

Behaviour does not change, so no new test logic is needed. Any existing check should still show that a successful login writes `userInfoJson` and sets `isLogined` to true, and that an error sets `isLogined` to false. A compile plus a manual login pass is enough to confirm it.